The AES helper fails whenever the key passed to encrypt or decrypt is not exactly 16 bytes in UTF-8, for example a shorter random key or one with multi-byte characters. It should accept any key and derive a 16-byte AES-128 key and IV from it. Keys built as "saiwai" + 4-character key + "saiwai" must keep producing the same ciphertext the server already reads.

Right now `cipher` takes `key.getBytes(UTF8)` as-is and uses those bytes for both the `SecretKeySpec` and the `IvParameterSpec`. That works only when the key encodes to exactly 16 bytes. The IV for AES/CBC must be 16 bytes, and an AES key must be 16, 24 or 32 bytes, so any other length makes `cipher.init` throw. That covers a random part that isn't 4 ASCII characters, a non-ASCII character, and calls to `encrypt` with an arbitrary key.

I'll normalize the bytes with `Arrays.copyOf(..., 16)`. It cuts longer keys down to the first 16 bytes and pads shorter ones with zero bytes, so the key is always AES-128. The alternative is hashing the key, but that would change the derived key for the standard "saiwai" form and break compatibility with the server. `copyOf` leaves a 16-byte key unchanged. A longer key that is merely accepted by AES, such as 24 or 32 bytes, now gets truncated instead of throwing on the IV length. I should check how the server derives its key so the rule matches on both sides. I also need to confirm `java.util.Arrays` is imported, and update the class doc to describe the truncate-or-pad rule.

Tests should pin down four things. Ciphertext for a 16-byte "saiwai" key must not change. A short key must round-trip through `encrypt` and decrypt. A key longer than 16 bytes must encrypt the same as its first 16 bytes. A multi-byte UTF-8 key must no longer throw.